The alarm record screen picks its starting page by reaching into ViewPager2 through single-letter names whose meaning is unclear. This makes the fake-drag guard and the page switch hard to read and risky to maintain. They should use meaningful names, with behaviour unchanged.

Right now the setup code checks viewPager.p.a.m. If it is true, it throws an IllegalStateException saying the current item cannot change while ViewPager2 is fake dragging. Otherwise it calls viewPager.d(currentPosition, false) and then checks the RadioButton for tabIds[currentPosition]. The logic is correct, but nothing in those names says that p is the fake dragger, a is its scroll event adapter, m is the fake-dragging flag, or d is the internal set-current-item call with smooth scroll off. I want the same chain spelled out as mFakeDragger.mScrollEventAdapter.mFakeDragging and setCurrentItemInternal.

I could replace the guard with a public setCurrentItem call, which probably does a similar check. But I can't be sure its behaviour and message match, so I keep the explicit guard and the same exception text. These members probably have to be renamed on the ViewPager2 side as well, and any other callers of the old names still need a look. A test should check two things. First, the same exception is thrown during a fake drag. Second, otherwise the pager lands on currentPosition with no smooth scroll and the matching tab is checked.